The home screen keeps several fields whose names say something other than what they hold. The field called appVersion actually stores the clock format copied from XtreamPlayerAPP.timeFormat. dateFormat2 is the parser for the account expiry date. The delayed runnable posted after opening the contents screen is called a focus reset, although nothing here shows that it resets focus. These names mislead anyone reading or changing the screen, especially around language and time-format refresh in onResume. The fields should be named for what they hold or do, and the comments should match, with no change in behaviour.

Right now HomeActivity stores XtreamPlayerAPP.timeFormat in a public String named appVersion when it is created. In onResume it compares that copy against the global value and reassigns it when the two differ. The "yyyy-MM-dd" SimpleDateFormat is named dateFormat2, and it only parses appInfo.getExpiredDate() for the expiry view. The HomeRunnable built with kind 0 is named resetFocusTask. openContents posts it with a 2000 ms delay, and onResume and onDestroy remove it. The comment in onResume calls it a pending focus reset.

The trouble is purely in the names. appVersion suggests a version string, but the value is a clock pattern such as "hh:mm a" or "HH:mm". The options dialog sets that global when the user picks a time format. dateFormat2 implies a first formatter that the class never keeps: the "EEEE, MMM d, yyyy" formatter is constructed and then discarded. resetFocusTask claims a purpose I cannot confirm from this class. What HomeRunnable does for kind 0 is unclear from here. So a neutral name that describes only how it is used, posted from openContents and cancelled on return, is more honest than guessing. I'll use timeFormat, expiryDateFormat and pendingTask, and reword the onResume comment to call it a pending delayed task.

I could try to work out what HomeRunnable kind 0 really does and give it a specific name. But that means reading and committing to behaviour elsewhere, and a wrong specific name is worse than a general one. I'm also not touching logic here. The onResume block still calls timeFormat.equals("hh:mm a") and throws the result away. The unused date formatter is still constructed. Those deserve a separate look rather than being slipped into a rename. The Date.getYear() < 540 check on the parsed expiry date stays exactly as it is.

All three fields are public. Any other class that reads appVersion, dateFormat2 or resetFocusTask on a HomeActivity will stop compiling, so I need to search the project for those names. HomeRunnable is probably the most likely to reach back into the activity. The same naming cleanup is going on in other classes: ListChoiceDialog's create parameters, ApkDownloadTask's locals, OptionDialog's language and time-format locals, and SearchTextWatcher's text and keyword. These pieces should read consistently, particularly where OptionDialog writes XtreamPlayerAPP.timeFormat and this screen reads it.

Since behaviour shouldn't move, a test should pin down what already happens. Opening contents posts the delayed task. Returning through onResume, or destroying the activity, removes it before it runs. An expiry date like "2030-01-01" is parsed and shown in the expiry view. An unparseable or missing date leaves the view's layout text alone. After the global time format changes between pauses, onResume brings the activity's copy in line with it. If those pass before and after, together with a clean build across the project, the rename is complete.